The activity setup code in Advice2 and its sibling screens is cluttered. The same container view is looked up twice into two locals and one of them is never used. findViewById results are cast explicitly when no cast is needed. There are one-off temporaries for ad requests, and a class comment refers to the interstitial by an unclear field name. Tidy this so onCreate reads plainly, with no change in behaviour.

In Advice2.onCreate I look up R.id.adViewcontainer twice: once into adContainer, which nothing reads, and again into adViewcontainer, which actually receives the Facebook AdView. Every findViewById call carries an explicit cast, including one to the fully qualified com.google.android.gms.ads.AdView assigned to an f_2. The interstitial request is built into adRequest1 only so that its field a can be passed to interstitial.a.a. The class comment says the interstitial lives in "field h", but h is the type, and the field is interstitial.

I drop the unused adContainer and keep the lookup that is really used. I remove the casts and rely on the generic return type of findViewById. I expect that to compile, but I still need to check the min/compile SDK and the inferred types, especially the f_2 assignment. I inline the request as new d_2.a_2().a().a. The single builder is the same, and although the request is now built after the ad unit id is set, the id is still set before the request is passed in, as the existing comment requires. I fix the comment to name interstitial.

The same clutter appears in ListAdvice, Advice1, Advice3, ChatBot and AudioCallingAgree, so I clean those in the same way and keep them consistent. I also drop any imports and locals that nothing uses. Nothing functional should change. A check that each screen still inflates, attaches the banner to the container, and loads the interstitial is enough.